In the story feed, a user can like or enshrine (save) a story, but the server never hears about it. The app needs a way to send the story's current like or enshrine state to the server. When the server refuses or the request fails, the UI has to be told, so it can put the story back the way it was. Otherwise the user sees a change that was never stored.

The fragment DAO can already delete a fragment on the server and report failure through an int code, where -1 means an error. Nothing here sends a like or an enshrine for a Resfrag, though. The storage manager probably already has optResFav and optResEnshrine, which take a request object, an on/off flag and the fragment id, and return 0 on success. So the missing piece is a thin call that turns the fragment's own state into that request.

I'll add favResFrag and enshrineResFrag. Each builds a ResFav or ResEnshrine carrying frag.id and passes frag.favByMe or frag.enshrineByMe as the flag. That way the request always matches what the UI is currently showing, instead of the caller passing a toggle that could drift out of sync. For error handling I could return the int, as deleteFrag does, but an optimistic UI needs a clear failure path to roll the story back. So a throwOnFail parameter makes any non-zero result throw CommNetworkException with that code. Fire-and-forget callers can pass false and ignore the outcome. I still need to check that CommNetworkException has a constructor taking a message and a code.

The edge case is that any non-zero result counts as failure, whether it is a refusal or the -1 error. With throwOnFail false, that failure is silently dropped. A test should mock storageMgr and check three things: the flag sent matches favByMe or enshrineByMe, a non-zero result throws only when throwOnFail is set, and 0 never throws.